The route-drawing helper is written against an unclear receiver type, `c_2`, and calls helpers with opaque names (`s`, `u`) and padded null/flag arguments. I want it to work on the Mapbox `GeoJsonSource` so route drawing is readable and can be tested against real map styles.

Today `drawRoute` extends `r9.c_2`. When there are one or zero points, it pushes an empty `FeatureCollection` through `c_2.s(this, …, null, 2, null)`, because a line string needs at least two points. Otherwise it builds a `LineString` from the points and passes it through `c_2.u(…)`. The names and trailing arguments say nothing about what these calls do. Other map code in the project is moving to the Mapbox extension types (`GeoJsonSource`, `getLayer`, `easeTo`), so this helper should move too, or callers will hold mismatched types.

I will change the receiver to `GeoJsonSource` and call its own `featureCollection(...)` and `geometry(...)` setters. The `size <= 1` threshold and the two outcomes stay exactly as they are.

A Robolectric test should load a style, add a "route" source, and check the result. Three points should produce a `LineString` with three coordinates in order. A single point should reset the data to a `FeatureCollection` with no features. Callers that still pass the old type probably need updating.